The looping intro music misbehaves. After it is stopped it can sometimes start again. Players seem to pile up over repeated plays. If it was muted, it comes back audible when it restarts. Stopping it sometimes leaves a player alive.

The UI thread and the background task both touch the same player. Pause, mute, stop and the restart loop need to act on it in a consistent order. A stopped intro must stay stopped. A muted intro must stay silent across restarts. Every player must be freed when it is replaced or stopped.

This matters for audio focus, memory and what users hear.

Right now `playIntro` runs from the task's background loop and creates a new `MediaPlayer` every time. It never looks at whatever `mp` already holds, so an earlier player can be dropped without being released. `stopTask`, `stopIntro`, `pause`, `mute` and `isPlaying` come from the UI side and read or replace the same `mp` field with no coordination. `allowRun` is a plain field that the loop reads on another thread. A few things follow from that. `stopTask` can run between the loop's check and `playIntro`, and the intro then restarts after being stopped. A `mute(true)` is undone on the next restart, because `playIntro` always sets the volume to 0.3. The player can also change under `mute` or `pause` while they use it.

The stop paths have their own flaw. Both `stopTask` and `stopIntro` call reset, prepare and stop, and only then release and null `mp`, all inside one try. Calling prepare right after reset, with no data source, probably throws. The release is then skipped, and `mp` keeps pointing at a live player.

My fix is to make the methods that touch `mp` synchronized on the task: `isPlaying`, `pause`, `playIntro`, `mute`, `stopTask` and `stopIntro`. I'll also make `allowRun` volatile so the loop sees the stop. Inside the synchronized `playIntro` I check `allowRun` again and return at once if it is false. That closes the window between the loop's test and the call. I considered only adding a lock around the loop, but the loop probably sleeps between iterations, and I don't want `stopTask` to wait on that. Checking inside `playIntro` keeps the sleep outside the lock. `cancel(true)` can still interrupt it.

There are a few edge cases. `playIntro` releases any existing `mp` before creating a new one, whatever state it is in. In both stop methods, release and nulling move into a finally block, so they happen whether or not the calls before them throw. After the normal 0.3 volume is set, `playIntro` sets the volume to zero if `isMute` is true, so a muted intro restarts silent. I'll keep the behaviour that `pauseSeek` carries over between restarts.

The reciter task uses the same pattern and needs the same treatment. It should release the old player in its `playIntro`, and its `mute` should be synchronized. Where it releases the player after an ayah, the release should hold the same lock. It also needs to skip an ayah when `MediaPlayer.create` gives null, instead of calling prepare on null.

Tests should pin down four things. A `playIntro` after `stopTask` creates no player. `mute(true)` followed by a restart leaves the volume at zero. Repeated `playIntro` calls leave only one live player. `stopIntro` and `stopTask` always end with `mp` null.